The crypto provider helper's parameter names mislead readers. The cipher factory takes a string called `cipherSuiteRawName`, but that value goes straight to `Cipher.getInstance` and serves as the key in the provider cache. It is a JCA transformation, not a TLS cipher-suite name. The signature, cipher-for-private-key and key-pair-generator helpers call their algorithm argument `ma`, which says nothing. The throwaway key in the provider self-test is called `cip`. I want these names to match what the values actually are, with behaviour left exactly as it is, so the provider-selection and fallback logic is easier to review.

Today `createCipher` and its two helpers, `createCipherWithDefaultProvider` and `createCipherWithProvider`, take a string called `cipherSuiteRawName`. Every use of that string treats it as a JCA transformation. It is the lookup and insertion key in `cipherProviders`, it is the first argument to `Cipher.getInstance`, it is concatenated into trace output and exception messages, and it is compared against two values to decide whether to run a trial encryption. Nothing treats it as a cipher-suite identifier. Anyone reading the code is pushed toward the wrong mental model of what the caller passes in.

The other names have the same problem. `getCipher`, `getSignature`, `getKeyPairGenerator`, `createKeyPairGeneratorDefault` and `createKeyPairGeneratorWithProvider` all call their algorithm argument `ma`. It is unclear what that abbreviation stands for. The argument is simply the algorithm name handed to `Cipher`, `Signature` or `KeyPairGenerator.getInstance` and used as the `keyPairGenerators` map key. Inside the trial-encryption block, the `SecretKeySpec` is called `cip`, which reads like a cipher, yet it is the key passed to `cipher.init`. The plan is to rename the parameter to `transformation` in the cipher factories and to `alg` in the others, and to rename the key spec to `testKey`.

I am choosing plain renames over something broader, such as merging the near-identical `useIbmProvider` branches or collapsing the paired create/create-with-provider methods. Those restructurings would change control flow that decides which provider gets cached. They deserve their own review. Keeping this change to identifiers means every call, map key, string concatenation and comparison keeps receiving the same value, so behaviour cannot drift. The `decode("")` arguments and the `NON-NLS` markers stay as they are.

The main hazard with renames is shadowing or collision. `getCipher` already has a local `keyAlg`, and the bodies of `getCipher` and `getSignature` between their signatures and the `getInstance` calls still need a look to confirm that no local or field named `alg` already exists there. If one does, the rename would silently rebind a reference. Likewise I need to check that `transformation` and `testKey` don't clash with any field in the class. Each renamed parameter has to be updated consistently within its method, including the catch blocks, the trace lines and the fall-through calls to the default-provider helpers. The closing comment after `createCipher`'s else branch should read the new name too. Because these methods are package-private or private and Java parameter names are not part of the call contract, callers elsewhere need no edits.

The same cleanup runs through neighbouring classes. `InputRecord` gets clearer field names for the byte counter and for what it feeds processed bytes into. The server socket factory replaces a bare backlog number with a named constant. Those edits are likewise meant to leave behaviour alone, and I keep them separate in intent from this file.

For testing, nothing new should be observable, so the point is to pin down that existing behaviour still holds. A test should create a cipher twice for the same transformation and check that the second call comes from the cached provider. It should force the trial-encryption failure path and check that the fallback goes to the default provider and caches that. It should also fetch a key-pair generator twice and assert that the same instance comes back, and confirm that exception messages still contain the requested algorithm string.